The network client does not compile today. It is built on HTTP engine types and a retry builder option that the project cannot resolve, while its interceptors should run on OkHttp. There are also two data faults. Parameters from one request stay in the shared common parameters and leak into later requests. The "api_level" field carries the preview SDK number instead of the device's real API level. The "mcc" flag should say whether the user first installed before today (old user) or today (new user). The client needs to build, and each request needs to send clean, correct common data.

NetClient builds its client from HttpEngine.Builder with connect, read and write timeouts, a retryOnFailure(false) call and a BufferInterceptor, and its callback takes an HttpResponse. None of these line up with the OkHttp types the interceptors are moving to. I am switching the field, the builder, the retry call (retryOnConnectionFailure) and the callback signature to okhttp3 and adding the imports. The timeouts and the buffer interceptor stay exactly as they are. CacheInterceptor and BufferInterceptor have to move to okhttp3's Interceptor, Request and Response in the same step, or the builder will not accept BufferInterceptor.

The leak comes from the post path. It takes getCommonParams(), which probably returns the shared commonParams map, and calls putAll on it with the request's own parameters. Every key a caller sends, such as "uid" or "steps", stays in that map and goes out again on unrelated requests. I could remove the keys after serialising, but that still mutates shared state while other calls may be reading it. Copying into a new HashMap before merging is simpler and leaves the common set untouched.

In buildCommonParams, PREVIEW_SDK_INT is 0 on release builds, so "api_level" is meaningless. SDK_INT is the value the server wants. The mcc call goes through MccUtils.check, which does not give the old/new-user answer I need. I am using a MccUtils helper that treats an install time before today's local midnight as an old user. The mapping of old to 1 and new to 2 stays as it is.

Tests should pin down four things. A second request's JSON must not contain keys from the first. "api_level" must equal SDK_INT. "mcc" must be 1 for an install before midnight and 2 for one earlier the same day. The client must be built with retry on connection failure turned off.